Two small maintenance problems exist in the fixed-record data access class. The scan that pages backward through records hardcodes 100 even though a page-size constant sits right beside it, so the two can drift apart. A comment also points to an exact line number that will go stale.

In the backward page scan, PAGE_SIZE is declared as 100, but the starting record is computed as numRecords - 100 using a literal. The result is the same today. Anyone who later tunes PAGE_SIZE would still get a first page sized by the old literal, while later steps probably use the constant. I'll compute startRecord from PAGE_SIZE so a single value drives the paging. I'll keep the clamp to 0 when numRecords is positive but smaller than a page. An empty file still skips the loop. Other uses of 100 in that method still need a look to make sure they all go through the constant.

Separately, the new-file comment says the record is written "at line 523". Line references break as soon as code shifts, so I'll just say it is written after the header. A test should pin the page start points the comment describes: 150, 50, 0 for 250 records, and null for an empty file.